HTTP status codes such as 401, 406, 422, 449 and 500 appear as bare numbers across presenters, activities and the error routing helper. The number alone does not say what the code means, and a typo in one place would go unnoticed. Each status should be written as a named, shared value, so readers see the meaning at once and every screen uses the same definition.

In the auth confirmation presenter, an empty authToken in the response makes the presenter report 500 to the view through errorServerConnection. In the error path, the presenter compares the result of handleError with 401 or 406 and then calls showErrorOtpCode. The same numbers appear elsewhere: 401 triggers the token refresh and the logout redirects, 422 shows the phone-not-found message, and 449 is the retry-with case that ErrorRouteHelper never forwards. Repeating literals like this makes the intent hard to read and easy to get wrong.

I'm adding one shared HttpCode holder in the api model package, with UNAUTHORIZE, NOT_ACCEPTABLE, UNPROCESSABLE_ENTITY, RETRY_WITH and INTERNAL_SERVER_ERROR, and importing it at each use site. I prefer that to per-class constants because those would just copy the duplication. The values must stay Int, whether const val or @JvmField, so they still match in `when` branches and in equality checks against handleError's Int return. Behaviour must not change. A simple test should check that each constant equals its numeric code, and the existing OTP and 401 paths should react exactly as they do now.